The brand detail screen and the brand goods list fragment call the same goods-list request, but each goes through a different package and a different method name. They should share one entry point that has one clear name, so the code is consistent and the two callers don't drift apart.

Right now ActivityBrandDetial imports GoodsListApi from app.api and calls requestDynamicData when has-international is 1 and gids is non-empty. The result comes back under GET_BRAND_DYNAMIC_CODE. FragmentGoodsBrandList imports GoodsListApi and OnLoadmoreListener from packages with unclear names, o3 and o5, and calls GoodsListApi.request instead. Both do the same thing: fetch goods by gids. So I'm moving GoodsListApi into app.request and giving it one method, requestGoodsList. OnLoadmoreListener goes into app.listener with a default no-op onRefresh. Keeping the old method names as aliases would only keep the confusion alive.

In the activity only the import and the call name change. The arguments and the GET_BRAND_DYNAMIC_CODE handling stay as they are. I still need to check that no other code imports the old package. A check should confirm that the brand page still loads dynamic goods when gids is present. It should also confirm that the else branch, notifyDataChanged followed by sharedAppViewScreen, still runs when gids is absent.